The Retrofit interface for the rft endpoints, like the shop interface, declares its async calls with a return type, gr.b0_2, whose name is unclear. Callers elsewhere consume these calls as RxJava streams, so the declarations should use the standard RxJava Observable type. The affected calls cover program detail, the VOD program list, VOD comments (adding and listing), OSS upload info, VOD info and batch EPG info. Each endpoint must keep its path, HTTP method, parameter annotations and response model. Only the declared wrapper type should change, so the interfaces read clearly and work with ordinary RxJava operators and Retrofit call adapters.

RtfApi mixes several return styles. A group of its methods return gr.b0_2<T>, and that type comes in through an import near the top of the file. These methods are getProgramDetailAsync, getProgramVodListAsync, addVodComment, getVodCommentList, getUploadInfo, getVodInfo and getEpgInfoBatch. ShopApi uses the same wrapper for getLoginUrl and getAutoLoginUrl. It is unclear what b0_2 is, and the name tells a reader nothing. The methods are clearly meant to be reactive: most take a @FieldMap or @QueryMap HashMap and carry Retrofit annotations, and two have "Async" in their names. The plain fix is to declare them as io.reactivex.Observable<T>, which is the RxJava 2 type a Retrofit RxJava2 call adapter produces.

I am keeping the change narrow. Each endpoint keeps its @POST or @GET path, any @FormUrlEncoded marking and its parameter annotation. The generic argument also stays the same: RTFLiveInfoResult, VodProgramListResult, BaseResponse, RftProgramCommentResult, OSSConfigBean, VodProgramBean and EPGBatchListResult. I could have moved to Single, since each HTTP call emits once, but that would change how every subscriber is written. Observable keeps the existing call chains shaped as they are now. Methods in RtfApi that do not use b0_2 are left as they are. The gr.b0_2 import goes away and io.reactivex.Observable is imported in its place. ShopApi gets the same treatment so the two interfaces agree.

Other things need to change alongside this. The response model classes have to exist under com.dravator.basic.dao.model.response, and they should extend BaseResponse so callers can keep checking results the same way. That covers the rtf package (VodProgramBean, VodProgramListResult, RftProgramCommentResult, RTFLiveInfoResult) and subscribe.OSSConfigBean. Every call site that consumed b0_2 still needs a look. Those sites should compile against Observable, and any operator or subscriber they used on the old type may need changing. The Retrofit builder probably needs an RxJava2 call adapter factory registered. If one is missing, these methods will fail when a method is first called, not at compile time. I should check that before relying on the change. One oddity I notice is that VodProgramListResult.setList accepts a raw ArrayList and does nothing with it.

A test should pin two things. First, each of these interface methods resolves through Retrofit to an Observable without error. Second, it emits the parsed response model for a sample JSON body. One form-encoded POST case, such as getVodInfo, and one query GET case, such as getVodCommentList, are enough to show that the annotations and the call adapter work together.